The share flow does not build. Its options are split across several enums, and the share view model's live data types don't match what the template fragment and banner preparation post or read. One share option type should run through the whole share flow so the code compiles again.

Right now ShareViewModel holds a nullable ShareTarget. Its intentLiveData carries a ShareIntentModel, its toastLiveData a String, and its shareLinkLiveData a Facebook ShareLinkContent. The banner code, reached from the template fragment that uses this view model, posts something else: ShareIntentModel objects into toastLiveData and error strings into shareLinkLiveData. trackShare and ShareIntentModel now expect ShareType, which also carries the grid title and icon. So I retype the three live data fields to match their consumers. intentLiveData becomes Int?, whose consumer still needs a look. I drop the Facebook import.

I replace shareTarget with a lateinit shareMediumType of type ShareType instead of keeping it nullable. That matches trackShare's non-null parameter and ShareActionViewModel's lateinit shareData. The edge case is that the fragment must set it before anything reads it, or the read throws. A test should pin down that a FacebookStories or InstagramStories banner lands in toastLiveData with the right ShareType, and that errors arrive as strings.